Tapping the banner on the home Compose screen opens the payment flow, but this banner is meant to take users to the airtime screen. The screen also needs to build cleanly against the banner component it uses. Users should land on airtime after tapping.

Right now `HomeComposeScreen` renders a `Banner` whose click handler records a `BaseEvent` named "payment_banner_clicked" through `homeFragment.appEvents.tracker`. It then calls `openPayment` with an empty `Bundle` on `homeFragment.homeActivity`. The destination is wrong for this banner. The fix is to call `openAirtime` on the host activity, still with an empty `Bundle`, and to leave the tracking call before navigation as it is. The event name still says "payment", so it is worth checking with whoever owns analytics whether it should change.

The file also uses `Banner` without importing it, so I add the import from `unnamed`. I reach the activity through `getHomeActivity()` rather than the `homeActivity` property. That is probably how `HomeFragment` exposes it, but I need to confirm that method exists and returns the type that declares `openAirtime`. A test should assert that a banner tap fires the tracking event once and then opens airtime, not payment.